The quote (orçamento) detail screen test captures outgoing SMS through its own Robolectric shadow of the SMS manager, registered on the test class. That is a one-off test double, and it can miss or differ from how the app's SMS sending is faked elsewhere. The test should record sent messages through the project's shared SMS test stub, so "send by SMS" is checked the same way across the suite. The assertions about what was sent should not change.

Right now `OrcamentoDetailScreenTest` lists `RecordingSmsManager` in the `shadows` of its `@Config`, next to the `w400dp-h1600dp` qualifiers. In the send flow it clears `RecordingSmsManager.texts`, clicks the short send button and then the SMS action, and expects exactly one pair: "912345678" with the default SMS body. After that it checks that an `ENVIADO_SMS` event with that body was logged and that the quote moved to `ENVIADO`. The project has a shared stub, `ShadowSmsService` in the `stubs` package, that records texts the same way. Having a private shadow here means this test intercepts SMS differently from the shared stub. My guess is that the stub is installed project-wide rather than per class, so the class no longer needs to register any shadow. I still need to confirm how it gets hooked in.

I'll drop the `shadows` entry and keep the qualifiers. I'll point the clear and the assertion at `ShadowSmsService.texts`, which keeps the assertion as a list of number-to-body pairs. Clearing before the clicks still matters, because a static list carries over between tests. The test should keep pinning down three things: exactly one message to 912345678 with the default body, the logged `ENVIADO_SMS` event, and the draft-to-`ENVIADO` transition. The `localizedEstadoLabel` extension is being removed alongside this. I need to check that this test, or the screen it drives, doesn't still rely on it.